The account client still builds every GraphQL operation through the older ShopifyQueries helper, while other account code, such as the multipass login callback, already uses StorefrontQueries. This leaves two sources for the same Storefront operations, and they can drift apart. Address deletion, loading a customer by access token, password recovery, email/password login, multipass login, registration and token renewal should all come from the single StorefrontQueries set. The account flows should behave as they do today, and the old helper should no longer be needed by this client.

Today each entry point in ShopifyAccountClient reaches into ShopifyQueries for its operation. Address deletion uses deleteAddressMutation. The customer lookup after login uses customerQuery. Reset password uses resetPasswordMutation. Login uses loginMutation, and multipass login uses multipassLoginMutation. Registration uses registerMutation, and renewal uses renewTokenMutation. The surrounding code is fine: the analytics timing, the `graphClient().mutateGraph(...).enqueue` calls, and the sendMutation/sendQuery helpers with their handlers. Only the source of the operations is split. MultipassLoginCallback already calls into StorefrontQueries, so two builders currently describe overlapping Storefront operations.

I want one place that defines these operations. In this client I will replace each ShopifyQueries call with the StorefrontQueries builder that does the same job. I am naming those builders after the Storefront action itself: deleteAddress, customerQueryByToken, recoverPassword, createAccessToken, multipassLogin, createCustomer and renewAccessToken. A call site then says what it asks the API to do. Another option is to keep ShopifyQueries as a thin layer that forwards to StorefrontQueries. I reject that, because it keeps two names for every operation and hides which one is real.

The risk is in what each builder selects. TokenCreateHandler, TokenRenewCallback, RegisterCallback, PasswordResetCallback and the delete-address result handling all read specific fields from the response. MultipassLoginCallback reads `customerAccessTokenCreateWithMultipass.customerAccessToken` off the data with a non-null assertion. If a StorefrontQueries builder selects less than the old one did, these handlers fail at runtime, not at compile time. So I still need to compare each pair's selection sets and userErrors fields. The customer lookup by token must stay a query, because it goes through sendQuery. I also have to carry over the onErrorReturn parameter that the delete builder takes, and the phone argument to registration.

In the multipass callback, the follow-up customer load is currently sent with sendMutation using StorefrontQueries.mutationQuery. Loading a customer is a read, so it should be a query built from the multipass result and sent with sendQuery. That keeps the multipass path consistent with the token login path. CustomerLoadCallback picks up imports for the recover-user handlers. CustomerAccount gains a fetchAccount entry that delegates to fetchPhone, for the stored-token path. ViewModelFactory also learns to resolve a `<Name without Service/Api>RepositoryImpl` class. I expect to check whether anything still calls ShopifyQueries before deciding what happens to it.

Tests should fix the observable behavior of each client method. The operation sent should carry the same arguments: address id, email, password, names, phone, multipass token and access token. The operation should select the fields each callback reads. Multipass login should first create the token and then load the customer with a query, not a mutation. The analytics start and end events around login and address deletion should still fire under the same keys.